On first launch of the home screen, the onboarding guide can appear before its target view, the avatar area, has been laid out. The highlighted hole then lands at the top-left corner with zero size, and the hint text sits in the wrong place. The guide should highlight the real avatar bounds and place its hint text just below it, so that new users are pointed at the right thing.

Right now GuideView.show() reads targetView.getLocationInWindow() and the view's width and height straight away. When the home activity triggers the guide before layout has run, all of those values are still 0. The hole and the text are computed from that empty rectangle and never corrected. I'm not going to post a fixed delay, because that is guesswork. Instead, show() checks isLaidOut(). If the view isn't laid out yet, it registers a one-shot OnLayoutChangeListener that removes itself and posts show() again. Posting rather than calling directly lets the layout pass finish before we measure. Views that are already laid out take the existing path unchanged, so the three-step guide flow stays as it is.

The home test should pin down the first step's geometry. The private "hole" field, read by reflection, must equal the avatar layout's window rectangle. The text child's top must sit at the avatar's bottom edge. Its left must be max(0, avatarLeft − text width), so it clamps at the screen edge. The test still clicks through all three steps.